The coupon HTTP listeners, ShareSellAuthListener among them, name locals and parameters with a noisy "local" prefix such as localJSONObject and localHttpSettingParams. That makes the callbacks harder to read. They should use plain, descriptive names, with no change in behavior.

In ShareSellAuthListener, onEnd pulls the response body into localJSONObject. It then stores the status and coupon on interactor.state and parses that object into a ShareSellAuthEntity. It stores the entity and posts the "ShareSellAuth" CouponEvent. onReady takes localHttpSettingParams and ignores it. The prefix adds nothing, and it clutters a method whose ordering comment already matters. I'll rename the local to jsonObject and the parameter to settingParams. Those are short names that say what each thing is. I'm not adding a wrapper or restructuring, because the goal is readability only.

The same prefix shows up across the sibling listeners: ShareUrlListener, HourStatusListener, NotifyListener, SellResultListener, FetchNumListener, CancelShareListener, ReceiveListener and ConvertibleListener. I'll rename them all the same way so the package stays consistent, with HttpError parameters becoming error and arrays named for their content, like couponList. Since these are pure renames of locals and parameters, the order of writes to state and the event posting must stay exactly the same. No new test is needed beyond checking that everything compiles and the existing listener behavior still holds.